The nominate-user row validates its injected dependencies (scheduler provider, disposable bag, network helper) through `CharUtils`, a string/character helper that has nothing to do with null checks. Other view holders share this pattern. The row should use the project's standard Kotlin null-check helper instead, so that null-check failures behave and read the same way everywhere.

Right now `NominateUserViewHolder` already calls `Intrinsics.checkNotNullParameter` on `viewHolderComponent`. It then uses `CharUtils.checkNotNull` for the three values it pulls from `component.appComponent`. Mixing a character-utility class with null checks is confusing. It also ties this holder to `CharUtils` for something unrelated to characters. The fix is to call `Intrinsics.checkNotNull` with the same messages and to import `kotlin.jvm.internal.Intrinsics`. I want to make sure the three objects still reach `NominateUserViewModel` unchanged and in the same order.

I shouldn't move these checks into a new shared helper. The idea is to use the one check already in use across the holders, not to add another layer. The same swap probably applies to `IdeasNominationViewHolder`, `CommentViewHolder`, `NoCommentsViewHolder` (which uses `checkNotNullFromComponent`) and `SeeAllClapsActivity`. Some of those calls will stay on `CharUtils`, such as `provideLinearLayoutManager`, so I'll check whether `CharUtils`'s null-check methods have other callers before touching that class. A test should construct the holder with a component whose `schedulerProvider()` returns null. It should assert that a NullPointerException is thrown with the "Cannot return null from a non-@Nullable component method" text. It should also check that valid dependencies still produce a view model.